In AdUnit, the show and close paths cast an overlay to Dispatcher even though the variable already has type Dispatcher. The cast does nothing and makes the code look as if the type were uncertain. The code should read cleanly, with behaviour unchanged.

In both methods the overlay comes back already typed as Dispatcher, as the close path shows with `Dispatcher byRegion = scene.createOverlay()`. It is then checked with `instanceof Dispatcher` and cast to Dispatcher again before being assigned to `layer`. Because the static type already matches, the cast adds nothing. The instanceof check still matters, because the existing comment says it also serves as the null test: with a null overlay nothing is shown and the status stays the same. So I keep the check and drop only the cast. Replacing instanceof with an explicit null comparison would also be fine, but it would change more than this cleanup needs, and the comment already explains the current form.

Nothing else depends on this. Behaviour is identical: `setStyleSlot`, `getStyleSlot(k)` and `setStatus(0)` run under the same conditions as before. A test that covers a null overlay, showing nothing and leaving status unchanged, and a non-null overlay, setting status to 0, should pass as before. No new test is needed.